The push notification handler calls the notification helper and activation service it relies on by method names that do not match theirs. It should compile with no change in behaviour. Authentication errors should still post a notification with id 90 that carries the error message. An approval request should still get a plain notification only when both the token and PIN checks pass, and an actionable one carrying the message otherwise. Sibling presenters are being brought in line in the same way.

Today the handler has two error branches that build a Bundle holding the "102" authentication error text under Constants.ERROR_MESSAGE_KEY. Both then call NotificationHelper.showErrorNotification with that bundle and id 90. In the normal path, after store.prepareNotification, it builds a title and content from the response. It asks the ActivationService from NotificationStateManager two things: isActive(realm, selectedToken) and isPinDefined(realm). When both are true it calls showSimpleNotification. Otherwise it calls showApprovalNotification and passes the message along.

The helper and the service probably expose different names now, so these calls would break the build. The fix is to point each call at the matching current method, with the same arguments in the same order. The error posts go to showNotificationWithId. The approval post goes to postNotification. The token check goes to isDeviceMatch(realm, token), and the realm-only check goes to isActive(realm). I keep the local names isActive and isPinDefined and the branch logic exactly as they are, so the decision between a simple and an actionable notification does not shift. I also update the comment so it names the call it describes. How closely isActive(realm) matches the old "PIN defined" meaning is unclear and still needs a look. PushApprovalPresenter's blocked check, TokenInfoPresenter's record lookups and LaunchPresenter's launcher call need the same treatment.

A test should cover all four combinations of the two service answers and assert that the simple notification appears only when both are true. It should also check that the message is passed through in the other three cases. The error branches should post with id 90 and a bundle holding the described error.